When picking an address, some regions such as 香港特别行政区 have no sub-regions under them. Choosing one should finish the region picker and return that region's id as the district, so users there can complete an address. Add a test that pins this down.

The region picker, AddressRegionActivity, walks down the region hierarchy and returns a district id once the user reaches the bottom level. A region with no children, like Hong Kong (regionId 81, parentId 1), does not fit the usual depth. The picker should treat it as a leaf, finish, and hand its own id back as "districtId". I still need to look at how the activity handles an empty child list today, and at whether the test server returns an empty list for that parent or something else.

The test seeds that region into server.personal.regions after logging in. It launches the activity and clicks the row at position 2 on R.id.tv_ares. Position 2 is presumably the new region, after the existing seeded ones. It then checks that the activity is finishing and that the result intent's "districtId" is "81". Asserting the returned id, and not only the finish, catches the case where the wrong region's id comes back.